The product-page purchase test walks by hand from the home screen to a recommended product. It taps the 配件 menu icon, waits for the shopping home's recommended grid, clicks an item, then waits for the product page to load. The same walk shows up, with small variations, in other shopping and home tests. When the navigation or its wait conditions change, each copy has to be fixed separately, and the test body gets lost in setup. I want the product-page tests to reach a recommended product in one short, shared way, so the buy-now steps read clearly and the navigation lives in one place.

Today the nearby-installers test logs in, opens the home screen and takes the second child of the rv_column RecyclerView. It taps that child's column icon, builds ShoppingMainActivity from the started intent, and waits up to 10000 ms for the gridView adapter. It then clicks position 3, builds ShoppingProductActivity, waits for product_dizhi_num to show text, and calls ShoppingListTest.settle(). That is a lot of plumbing before the first real assertion. Several other tests open the shopping home the same way, so the walk is duplicated.

HomeTestCase is gaining a shoppingHome() helper that does the menu tap and the wait for the recommended grid. This test extends HomeTestCase, so it can call that helper directly. I'll add a small static productFromMain(position) here. It takes the shopping home, clicks the grid item and hands the started intent to ShoppingProductTest.openProduct. I'm assuming openProduct already covers the product-page wait and the settle step, but I need to check it waits on the same product_dizhi_num condition so nothing loads late. I'm making the helper static and package-visible rather than putting it into HomeTestCase, because opening a product page is a shopping concern. Other tests in this package can still reuse it.

Once the walk moves out, the RecyclerView and MainActivity imports become unused and go. The Robolectric, Callable and TextView imports are probably still needed by the rest of the test, so I'll leave them. Position 3 should still resolve to p3001, the front brake pads in category 163, and the comment on the helper should say so. The existing assertions on the installers popup, the picked service and its quantity must pass unchanged. That confirms the shortcut lands on the same product page as the inline steps did.